The first-run onboarding tour's wiring is hard to follow. Its step and action names describe old branding or the wrong place: the cosmetics step's action is called after the profile, and the stars step's after a coin. None of this is covered by tests. I want names that say what each call-to-action opens, and a test that pins down stepping, skipping, the "done" mark and a CTA opening its place.

Today each OnboardStep carries a `nav` value, and runCta matches on it. If the value has no matching case, the CTA only closes the tour. The highlight rectangle is drawn from `xPct`, `yPct`, `wPct` and `hPct`, each a percentage of the frame. MainShell passes OnboardActions callbacks named onNeyrokoin, onNeuromind, onQpay, onClips and onProfile. Those names hide intent: onProfile really serves the cosmetics step, and onNeyrokoin opens the stars sheet. I'll rename the step field to `ctaAction` so it reads as what the button does. The spot fields become short `l`, `t`, `w`, `h` names, and the callbacks become openStars, openQubi, openQpay, openClips and openCosmetics. The STEPS comment and the Canvas example comment must follow the new names, as must every step definition and the MainShell call site.

A Robolectric test will render OnboardTourHost with only the stars and Qubi actions. The other callbacks probably need defaults, which I still need to check. The test should check that "Далее" and "Назад" move between "1/7" and "2/7", and that "Пропустить" dismisses the tour and clears OnboardTourPrefs.needsAuto. It should also check that "Открыть НейроМозг" calls only the Qubi action, dismisses the tour and marks it done.